The live wallpaper has two weak spots. After a double tap, the fly-in of the tiles should keep animating on its own, without depending on the main thread to move it forward. And when one picture in a group cannot be decoded, for example a file that is not really an image, its tile should stay black while the other pictures still load and draw. This should also hold after the wallpaper is hidden and then redrawn. Both cases need tests that pin them down.

The existing double-tap test checks only that the first frame after the tap shows the tiles moving, that they end up at rest at 0,25 and 0,412, and that the frame count grew by more than two. It never checks what moves the animation along. If the engine advances frames through work posted to the main looper, the test can still pass, because its waiting helpers may be the thing running that looper. I want a stronger check. I record the frame count, sleep for 500 ms without touching the main thread, and require that more frames were drawn in that time. That ties the fly-in to the engine's own drawing thread. If it fails, the engine code that schedules these frames probably needs a look.

For the broken picture, I write a small text file under the external storage directory as Home/1.png. I put it in the Home group next to a real red picture and start the engine with the same kind of settings the other tests use. The first frame should show the red tile at 0,25 at full alpha. I then call onVisibilityChanged(false) and expect the next frame to show the same red tile again. That second check is the important part. A decode failure must not throw out of the loader, and it must not leave the loader stuck, so loads after it still go on. The unreadable tile simply stays black.

I keep both checks to the frame output the existing helpers already record. I do not assert the colour of the black tile, since the helpers seem to list only tiles that have a picture drawn in them.